The repository method that presenters call to fetch an inspection's current state is named uploadInspection, yet it loads the inspection from the remote side by its color or identifier and passes it to a callback. The name misleads readers about the direction of the call. It should be renamed so call sites say what really happens.

In this presenter, uploadInspection is called in three places. The first is a payload listener, when the payload text matches the inspection color ignoring case and the presenter is started. The second is a timeout refresh, which also stamps lastUpdateTime. The third is the status check, when the card is neither IN_REVIEW nor PRICED. Each time, the result goes to pricingCallback. So the method is used as a fetch. Other presenters use it the same way, for example to reload after an accept or to poll on a tick. The name "upload" makes it look like these calls push data and change state.

I'll rename it to loadRemoteInspection rather than keep a deprecated alias. The call sites are all within the project, so a clean rename is simpler. The arguments, callbacks and guard conditions stay exactly as they are. The repository declarations, the other presenters, and the doc comments that mention the old name have to change too. The implementations probably need a look to confirm none of them really uploads anything. Existing tests should only need their mock verifications updated to the new name.